The extension that collects every feature word from a list of line data is exposed as a property, even though it walks all lines and builds a new collection on every access. Expose it as an explicit call instead, so the cost is visible where it is used, and update the callers accordingly.

In DialogSpeakLineProviderInterator, the featured-word limit logic maps the featured speak lines to their lineData and reads allFeatureWords, an extension defined in the presentation data package, only to take its size. A property reads like a cheap stored value, but this one probably gathers words across every line each time it is read. I want it to become a function, getAllFeatureWords(), so callers can see it does work. It stays an extension on the list rather than a member of some holder class, because the call sites already work on plain lists of LineData. The computation itself does not change; only how it is reached.

The definition lives in another file and has to change to match. Any other callers of allFeatureWords elsewhere in the project still need a look and an update, or the build breaks. Behaviour here stays the same: allFeatureWordsSize is still compared against value before featureLimit is applied. A test should check that getAllFeatureWords returns the same words the property did, including for an empty list and for lines that have no feature words.